Reordering networks by drag-and-drop does not hold when saved priorities are not already 0, 1, 2… as they usually are on real devices. Rows outside the dragged range keep their old priority, so after reload, or when the order is pushed to the system, they land in the wrong place. Every drop should persist exactly the order the user sees.

Right now `drop` rewrites an entry only when its cursor position differs from its list index. It then sets that index as the entry's priority. This assumes the stored priorities already match the positions. When they don't, for example 50, 57, 64, 71, moving row 3 to position 1 rewrites rows 1 to 3 with priorities 1 to 3. Row 0 (Lab) is skipped and keeps 50, so it probably sorts after the others on reload. The position comparison is the wrong test: what matters is whether the stored priority equals the index the row should have.

I'll move the cursor to each `cursorPosition` first and compare `getCursor().getInt(2)`, which is probably the priority column given the column-order comment, against `index`. The `!=` then compares an int with the unboxed `Integer`, so the old boxed-identity warning no longer applies. Rows already correct are still skipped, and if nothing differs, `updated` stays false. The test should seed four networks with non-sequential priorities, drop 3 onto 1, and check both the visible order and system priorities 10000, 9999, 9998, 9997 following Lab, Porch, Garage, Attic.